Burn-after-reading text messages sometimes misbehave when the chat list scrolls. The countdown timer for a message belongs to the adapter and is keyed by message uuid, but when it finishes it acts on whatever message the view holder shows at that moment. If the holder has been recycled for another message, that message can be marked expired and its row redrawn as expired, while the message that actually ran out is not. Expiry should always land on the message whose countdown ended and leave other rows alone.

Today the text holder asks the adapter for a timer keyed by message.getUuid(). Its anonymous listener's onFinish reads isReceivedMessage(), attachment and message only when it fires. Because the adapter keeps the timer while holders are recycled, those reads can return the state of a different message bound to the same holder later. So the wrong message gets setTime(0) and updateIMMessageStatus, and startCountDown(0) renders the expired state over an unrelated row.

My plan is to capture the message, the ContentAttachment and the received flag in final locals when the timer is requested, and use only those in onFinish. Persisting time 0 then always hits the message that expired. Redrawing is different, because it changes the current view. I gate startCountDown(0) on the holder still showing the same message: message is non-null and TextUtils.equals compares its uuid with the captured one. If the holder has moved on, the persisted time 0 should probably show the expired state when that message is bound again. I'd rather capture than cancel the timer on rebind, because the adapter deliberately keeps timers alive across binds so that expiry still gets persisted.

The same stale reads are in the image and audio holders. Both get the same capture and guard, and their local file deletion also uses the captured attachment. A test should bind a received message, rebind the holder to another message before the timer ends, and then check three things: only the first message is updated to time 0, the second row is not redrawn, and a holder that is still bound does show the expired state.